The Robolectric test classes each carry their own small helpers for finding a view by its text and clicking it, or for reading a dialog's text. ChargeLogTest has a private-ish click that searches a root view for a label, and the music picker tests have their own text finder and dialog text reader. These near-copies drift apart and make every test file longer than it needs to be. The wanted outcome is one shared way to tap a labelled view and read dialog text across the test suite, with the charge log tests behaving exactly as before.

ChargeLogTest defines a static click(View root, String text). It collects views through findViewsWithText with FIND_VIEWS_WITH_TEXT, clicks the first match, then idles the main looper. The test uses it to open "Menu" on the main screen's decor view and to press "Delete all" in the log activity, in both the deleting path and the cancelling path. It is the only reason the file imports View and ArrayList. The music picker tests are being cleaned up the same way: their recursive finder and dialog text reader give way to SettingsTest.click and MainScreenTest.text.

The cause is plain duplication. Each test file grew its own lookup-and-click helper. MainScreenTest already offers a tap that takes a root view and a label, matching this file's calling shape, so I point the three call sites at MainScreenTest.tap and delete the local helper. SettingsTest.click takes an Activity and would also fit. But the "Menu" call passes main's decor view and the others pass log's decor view, so a root-view signature keeps those calls one-to-one. After that, the View and ArrayList imports are unused and go. Looper stays, because settle and other code probably still idle the main looper.

One edge case needs a look. The old helper took the first view findViewsWithText returned, and that method matches text case-insensitively as a substring. If MainScreenTest.tap matches exact text, a label like "Delete all" still has to resolve to the same button. I also need to confirm that tap idles the main looper after clicking. The following lines read ShadowDialog.getLatestDialog() at once and expect the dialog to exist.

The existing tests are what pin this down, with no new assertions. The history flow must still open ChargePinkLogActivity from the menu dialog. "Delete all" must still show the confirm dialog with cont_25 text. Cancel must close the dialog without finishing the log activity. If these pass through the shared helper, the behaviour is kept.